The document-replace dialog in UpdateDocumentClickListener still imports AlertDialog2 from an old package and calls the builder's old setView method. It needs to follow the current dialog library so it compiles with the rest of the app, and behaviour should not change.

This listener builds an AlertDialog2.DialogBuilder from owner.activity and puts updateDocDialog in with setView(view, 0, 0, 0, 0). Then it calls show() and attaches the confirm listener, because that listener needs the shown dialog in order to dismiss it. AlertDialog2 now lives under ext.dialogs.alert.core, and its builder calls the custom-view method customView. The old import dialogs.AlertDialog2 and the old setView call therefore no longer match. Other callers, such as DocumentsDialogConsumer and ViewAllVariantActivity, are being moved over the same way.

I change only the import and rename the builder call to customView with the same four zero padding values. Everything else stays as it is: calling show() first, the label set to item.type, and the dismiss wiring. A test should check that a click still opens the dialog with zero padding, and that confirming dismisses it.